The ChatManager method that sends an already-built EMMessage is named sendMessage2. The "2" suffix is unclear and suggests a leftover duplicate. It should take the plain name sendMessage so the send API reads naturally, while its behaviour stays the same.

Right now sendMessage2 takes an EMMessage and a MessageSendCallback. It only hands the message to EMChatManager.getInstance().sendMessage, with its own EMCallBack around the caller's callback. Its comment says that, unlike the other send methods, it neither adds to the conversation nor updates the hidden-chat row. resendMessage just delegates to it. The "2" tells a reader nothing, so I want the method called sendMessage. The other send methods, such as sendImageMessage, carry type-specific names and argument lists, so the new name probably does not collide with anything. I still need to check for any existing sendMessage overload in the class that could take the same argument types.

The rename keeps the body and the comment as they are, so behaviour does not change. resendMessage has to call sendMessage, and every other caller of sendMessage2 across the project has to be updated too. I will search the whole project for those call sites. The comment matters more now that the name is generic, because it is the only thing telling callers the method skips conversation bookkeeping. A test should confirm that resendMessage still reaches EMChatManager's sendMessage. It should also confirm that the callback still fires on success and on failure.